The signature-document screen's binding does not expose several views from its layout: the close icon, the title, the support logo, the sign container, and the progress container with its title. Code driving this screen cannot reach them through the binding, so it cannot update the toolbar title, handle the close tap, or show progress text. These views should be reachable as binding fields, like the others.

Right now FragmentSignatureDocumentNewDesignBinding holds fields only for what its private constructor receives: the root LinearLayout, the included ProgressBinding, fingerDraw, tvSignHeader, ivClean, mcvSignBlock and the rest. The layout also has ivClose, tvTitle, ivSupportLogo, clSign, llProgressContainer and tvProgressTitle, but nothing binds them. I could widen the constructor and look each one up in the static bind method. That would mean changing every call site, though, and the callers probably pass only what they already have. So I keep the signature as it is and resolve the six new fields in the constructor with ViewBindings.findChildViewById against rootView, keyed by their R.id values. I'll add a short comment saying why. The other bindings changing alongside this one, such as VideoIdentificationInfoBinding and MadeInUkraineBinding, follow the same pattern.

One edge case: findChildViewById returns null when an id is missing under the root, and the fields are still annotated @NonNull. I still need to confirm the ids exist in this layout. If the views sit inside the included progress layout, I need to check that the lookup still reaches them. A test should inflate the layout and assert that each new field is non-null and is the expected view type.